The management-server URL and request builders (q, n, r, b, f) live in a class with a Jackson package and name, com.fasterxml.jackson.databind.ser.impl.FilteredBeanPropertyWriter. That class has nothing to do with JSON serialization, so callers read misleadingly. These helpers should live under our own session package with a name that says what they build.

Right now UploadFiles, CameraManager, NetworkTest, MgmtApiCall, EnterPasscode, ActiveSession and the login screens all import FilteredBeanPropertyWriter. They call its static helpers: q builds the client-exists URL from user id, device id, version name and the hidden-package flag. n builds the activation body, r is applied to login tokens, b builds the reset URL and f derives the password. The class name and package are unclear and clash with a real library namespace, which confuses anyone reading or shrinking dependencies.

I'll move these helpers into app.session as MgmtUrls and keep the same method names and signatures, so every call site only swaps its import and qualifier. I'm keeping the names rather than renaming methods now to keep this step mechanical. MgmtApiCall is already in app.session and needs no import. Every remaining reference, including files I haven't touched yet, still needs a search. A test should check that MgmtUrls.q and r give the same strings as the old helpers for the same inputs.